The square header and the other tab-handling code refer to tabs through an unclear type, F4.h_2, and fetch them with an unclear call, i(). That makes the code hard to read and tie to the Material TabLayout API. Tab code should use the readable Material tab type and its by-index lookup.

Today SquareHeaderHolder fetches tabs 0 and 1 from its TabLayout with tabLayout.i(index) and passes them to styleTab. styleTab takes an F4.h_2. Nothing in these names says they are the Material tab object and getTabAt. The same type appears across the tab code: GiftTabController, HomeTabsHolder, BackpackRow, and the listeners that implement F4.d_2. I want them all switched together. If I fix the signature in one place only, the callers and listeners stop agreeing on the type. So I import TabLayout.Tab, change the styleTab parameter, and call getTabAt(0) and getTabAt(1). Behaviour should not change: getTabAt can return null, and styleTab already returns early on a null tab. Its comment about styling both tabs before their views exist still holds.

Other files need the same treatment, and the listeners should move to OnTabSelectedListener. Calls still on the tab object, such as b(...) in BackpackRow, are probably worth a later look. A test should check that styling the two tabs handles a missing tab quietly and styles the selected one as before.